Several imports in this Compose screen file point at short packages such as flow, functions, jvm and lang. They should point at the real Kotlin standard library and coroutines types instead, because code that lambdas, intrinsics checks, lazy delegates and Unit pass between depends on them being the same types.

Right now the file imports Flow from flow, Function0 through Function3 from functions, Intrinsics and Reflection from jvm, LazyKt, LazyThreadSafetyMode and Unit from lang, and NoWhenBranchException from lang. Code that hands lambdas or Unit values to Compose, coroutines or the Kotlin runtime expects kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow. Those are different types from the short-package ones, so the signatures probably do not line up. I am repointing each import to its canonical package. I am keeping the package of the types that belong to the app, such as lang.LazyViewModel, and I am leaving the other imports alone.

NoWhenBranchException is a special case. I am not sending it to kotlin. I am pointing it at dt.NoWhenBranchException, because another screen already imports it from there. Why it sits in dt is unclear, so I will check that the class really exists in that package. Sibling files are getting the same cleanup, although a few of them still use dt.Unit and tt.Intrinsics, and those probably need a second look later. Because the class names are unchanged, the file's body should need no edits. The check that matters is that the module compiles and that every lambda, Unit return and lazy delegate resolves against the standard library types.